In InternshipTest, every test tears down its Robolectric activity controller by spelling out the same lifecycle chain of pause, stop and destroy. This is repetitive, and it invites drift if the shutdown sequence ever has to change. Tests should end activities through one shared teardown, so the sequence is defined once for the whole suite.

Each test in InternshipTest ends its activity by calling pause().stop().destroy() directly on the controller, both for the relay controller after a gallery result and for the report controllers after waitUntilFinished. The chain is the same every time, so it belongs in a single place. The natural home is AppTestBase, which these tests already extend. It probably also holds helpers like waitUntilFinished, so a destroy(controller) helper fits beside it. Other test classes that extend AppTestBase probably repeat the same chain and should switch over too. That needs a look across the suite rather than a change here alone.

The helper has to keep the current order of pause, then stop, then destroy. It also has to accept whatever controller type these tests use, likely Robolectric's ActivityController with a generic parameter. Assertions that read server.store after teardown, such as the saved and sent dgReports checks, must still run after destroy, as they do now. No new test is needed. The existing tests would keep passing even if the helper drove a different lifecycle, since nothing after teardown checks activity state, so they do not check it.